The wrong-question screen no longer compiles. The question filter popup's change listener now passes the error-rate selection as a wildcard-typed set, and the activity's override no longer matches it. The build needs to succeed again without changing how filtering behaves.

In WrongTiKuActivity an anonymous QuestionFilterPopup.OnFilterChangedListener overrides onFilterChanged(Set<Integer>, Set<ErrorRateRangeEnum>). It forwards both sets to WrongTiKuPresenter.setFilterType and then calls getPropertyQuestion. The listener interface is probably declared in Kotlin, where a read-only Set<ErrorRateRangeEnum> is covariant. Java therefore sees the parameter as Set<? extends ErrorRateRangeEnum>. The current override does not match that signature, so @Override fails.

The smallest fix keeps the change in this file. I declare the parameter with the wildcard and cast it to Set<ErrorRateRangeEnum> when I pass it to setFilterType. Because enums are final, the set can only hold ErrorRateRangeEnum values, so the unchecked cast is harmless in practice. Changing the presenter to accept the wildcard would also work, but it spreads the change further. Annotating the Kotlin side with @JvmSuppressWildcards would mean touching the interface. A comment explains why the cast is there. A test should check that the filtered set reaches setFilterType intact and that getPropertyQuestion still runs afterwards.